The video activity has several misspelled or oddly cased names: `SetVideoResultion`, `SaveSnaptshot`, an inner listener class called `btnClick`, and fields called `VideoView` and `AddrID`. The `VideoView` field is even named like a platform widget class although it holds an `ImageView`. These names make the code harder to search, read and call correctly, and the mistakes spread into callers such as the jobs test. I want the spelling and casing fixed so the names read naturally and follow Java conventions. Behaviour must stay exactly the same.

Today `MVideoActivity` works, but its names are untidy. `SetVideoResultion` and `SaveSnaptshot` are plain misspellings. Someone searching for "resolution" or "snapshot" will not find them, and every caller has to repeat the typo. The field `VideoView` is declared as an `ImageView`, yet it has the same name as the framework `VideoView` class. At a glance, `VideoView.setImageBitmap(...)` and `VideoView.invalidate()` look like static calls on a type. `AddrID` is also upper-cased like a type. The inner listener class `btnClick` has the opposite problem: it is a type named like a variable, so `btnClick btnclick = new btnClick()` is hard to read.

The cause is only naming. The logic is fine, so the fix is a rename and nothing else. For the fields, I follow the lower camel case already used by `btnStart`, `btnListen` and `btnTalk`, which gives `videoView` and `addrId`. The class becomes `BtnClick`. The local variable `btnclick` can stay, because it already reads as a variable.

The methods are different. The activity names many of its methods in Pascal case, for example `SetVideoBrightness`, `SetVideoContrast`, `ISDeviceOnline` and `ProcessVideoMsg_HD`. Converting only the two misspelled ones to lower camel case would make them the odd ones out. So I fix only the spelling and get `SetVideoResolution` and `SaveSnapshot`. I also considered keeping the old names as deprecated wrappers. Both methods are public, but they sit on an activity, not on a library API, so a clean rename with every caller updated is simpler than carrying aliases.

I leave string contents alone. The log text "VideoView Show %d" and the "P2PCam"/"MainActivity" tags are messages, not identifiers. Changing them could break anyone who filters logs by that text, and it adds nothing to this cleanup. The comment noting that `SetVideoResolution(1920, 1080)` returns true without sending when the cached media params already report 1920x1080 still applies unchanged. The method body and its `ISDeviceOnline` guard are not touched.

Beyond this file, the jobs test calls `a.SetVideoResultion(1280, 720)` and must switch to the new name. I still need to search the project for other callers of `SaveSnaptshot` and `SetVideoResultion`. I also need to check whether any test or helper reaches the old fields by name through reflection, the way the test already reads `m_MediaType` with `ReflectionHelpers.getField`. A reflective lookup of "VideoView" or "AddrID" would fail only at run time, not at compile time. The snapshot button is wired through the listener's `switch` on `R.id.btnSnapshot`. Its call becomes `SaveSnapshot(0)` in the same file, so layout XML should not need changes. I should still confirm that no layout refers to these names through an `onClick` attribute. The same cleanup is happening in other screens, such as `senCode` to `sendCode` in the register contract and presenter, and `getJosn`/`collectin` in the web presenter. Each of those renames needs its implementers and callers kept in step.

For tests, the goal is to show that nothing changed. The existing jobs test already covers the important path. The 1080p request when live video starts should still lead to a decoded frame width of 960. Then `SetVideoResolution(1280, 720)` must return true, the width must settle at 640, and `m_MediaType.vdFrame_Height` must read 720. If that passes with the new name, and the brightness and contrast bounds checks still reject out-of-range values, the rename has not disturbed behaviour. A quick compile of the whole project also catches any caller I missed.